The dialog fragments use unclear names for the per-view cache cleanup (`_$_clearFindViewByIdCache`, and `setupContent` in the base class). Their listener interfaces extend `ActionHost`, which the resolver no longer uses as its contract. Rename these consistently across the dialogs so the shared base class contract reads clearly.

Right now GoogleFitDialogFragment overrides `_$_clearFindViewByIdCache`, which empties the `cachedViews` HashMap when it is non-null, and calls it from `onDestroyView` after `super.onDestroyView()`. Its `GoogleFitListener` interface, with `onCancel` and `onConfirm`, extends `ActionHost`. The project is moving the listener contract to `Target`. `FragmentListenerResolver` now bounds its type parameter on `Target` and checks `instanceof Target`. If `GoogleFitListener` still extends `ActionHost`, it probably stops fitting that bound. The base class's abstract cache hook is being renamed to `clearViewCache` as well, so the old method name here would no longer match it.

I'll rename the override to `clearViewCache`, point the `onDestroyView` call at it, and have `GoogleFitListener` extend `Target`. The behaviour stays the same: a null check, then `clear`. Both `DatePickerDialogFragment` and `HashtagCopiedDialog` get the same rename, and the click listener imports need to reference the nested types. A compile check is the main test. Beyond that, destroying the view should still clear the cache, and the resolver should still return the fragment found under its tag.